When someone opens the confirm-order screen for a spec the server no longer has, the page shows "规格不存在", yet the purchase button can still be pressed and an order may still get placed. Tapping purchase after that refusal should create no order at all.

Today EntifyOrderActivity asks the server for the costs of the chosen goods and spec. When the spec is gone it shows the refusal in a snackbar. The default address probably still loads, so the screen looks ready to buy. I suspect the purchase handler submits whenever an address is set, without checking that costs ever came back. I will make submission depend on having costs, not just on the address. I don't want to rely on hiding or disabling the button, because the address callback can arrive later and turn it back on.

The test in ConfirmOrderJobTest seeds goods and a default address, then deletes the whiteLux row from goodsSpecs before opening the screen. It waits for both the refusal text and the address name "张三", so the click happens in the risky state. It clicks purchase, settles for 300 ms, and asserts that the orders table is empty.